The geometry module covers rays, rectangles and basic polygons, but several everyday needs still have no working, tested behaviour. We need to cut a sphere into a triangle mesh whose vertices sit on the sphere's surface. We need to build a height-map terrain, pick the point under a given x/z from above, and turn the terrain into a mesh. We need to tell which side of a plane a point is on. We need to clip a polygon to a rectangular region, and to store points in a quadtree and query them by range. Each of these should be pinned down by tests so later work cannot quietly break them.

The existing GeometryTest checks rectangles: a ray that misses returns null, and toPolygon gives four vertices. Nothing yet checks surface tessellation, terrain picking, plane classification, clipping or spatial indexing. Several pieces need to go in alongside the tests. Mesh gets a three-argument addTriangle that works out the normal from the corners, and DefaultMesh gets a no-argument constructor, probably so the tessellator and the height map can build meshes without knowing face counts ahead of time. A PlaneSide enum carries BACK, FRONT or ON. A Clippable interface describes a region and clipping to it. ReadableVector2F gains intersects(FloatRectangle), which the quadtree range query probably relies on. HitRecord holds the outcome of a ray test, and the height-map pick returns one.

In the tests I want exact, checkable facts. For the sphere I keep the assertion loose on face count (more than 50 at detail 8) but strict on position: every vertex's distanceSquared to the centre (1, 0, 0) must be 2 within 1e-3. The constructor is given 2 as well, and I still need to check whether that argument means radius or squared radius. For the height map, a 4 by 4 grid with one raised sample at (1, 1) should be hit at height 3 when picked at that vertex's x and z. Its mesh should have 18 faces, two triangles per cell over the 3 by 3 cells. For the plane through (0, 1, 0) facing up the Y axis, a point at y = 1 is ON, and points at y = 3 and y = −3 must classify differently.

Clipping the square from −1 to 1 against a rectangle starting at the origin must leave every vertex inside [0, 1] on both axes. This catches vertices kept from outside the region. The quadtree rooted at the origin with size 64 must accept (3, 3) and (40, 50) but reject (70, 5), which lies beyond its extent. A range query over the rectangle at (30, 30) with size 20 by 30 must return only the one point inside it, and getAllItems must return both stored points.